The field on SelectionItem that holds a vaccine's display text is called `label`, but the rest of the codebase refers to that value as its name. Callers should read it as `name`. That keeps terminology consistent across the adapter, the check listener, and ChildrenPendingTaskActivity.

Right now CheckChangeListener handles the "vacci" selection type. When the checkbox is unchecked, it writes the state back to the item, calls notifyItemChanged on the row, and passes the item's `code` and `label` to ChildrenPendingTaskActivity.removeVaccine. ItemAdapter uses the same `label` field for the text of both the selection rows and the checkable rows. The value is really the vaccine's name, and the field is being renamed to say so. Every reader has to follow the rename or the code will not compile. That means the removeVaccine call here and the comment above it, plus the two setText calls in ItemAdapter.

This is a rename only, so nothing about behaviour should change. The same string still goes to removeVaccine and still shows in the rows, and the checked and visibility logic stays as it is. I still need to check SelectionItem itself and any place that builds these items, since those probably set the field too. I also need to confirm that removeVaccine's second parameter really expects the name. A test should check that unchecking a vaccine row passes the same code and name to removeVaccine as before, and that the row text is unchanged.